The progress callbacks that read ffmpeg statistics call an accessor named `e()`, and it is unclear what that value is. They should read the statistics time through its descriptive accessor, so the progress code is readable and consistent across every executor. Reported progress must stay the same.

In `VideoEffectsExecutor`, the statistics callback reads `stats.e()` several times per invocation. Each read goes through `toString().toFloat()`. When the value rises, it becomes `lastTime`. When it drops below `lastTime`, the previous peak is banked into `p1` and `lastTime` resets to 0. The current value plus `p1`, set against `total`, drives the progress. The name `e()` says nothing about what it returns. The comments already treat the value as the statistics time. So I want every call site to use `getTime()`, which is probably the intended public accessor on the mobileffmpeg statistics object.

I could also read the value once per callback into a local, instead of repeating it in every comparison. I'll hold off on that so the change stays a pure rename with no behaviour shift. The same rename has to land in every executor that registers `Config.enableStatisticsCallback`. That includes the reverse, overlay, speed and GalveVik ones, plus any others that still call `e()`. The `toString().toFloat()` conversion and the accumulation rules, including doing nothing when the value equals `lastTime`, stay as they are. A test should pin the accumulated arithmetic: after a peak of 5000, a reading of 200 gives 5200.